The car report screen's pie chart of fees still uses the project's own chart wrapper names, PieChartData, PieSliceDataSet and PercentValueFormatter, from the `unnamed` package. Other chart screens are moving to the MPAndroidChart library types in the same pass. This screen should build its pie chart from the library's own data, data set and percent formatter as well. The chart's behaviour must not change: same colours, outside-slice labels, value line styling and percentage labels. The aim is one chart API across the app.

Today showPieChart in CarReportV2Activity wraps the incoming PieEntry list in a PieSliceDataSet with no label. It sets zero slice space and the two colours #67EEBD and #F26C14. It then builds a PieChartData and puts both x and y values outside the slice using PieSliceDataSet.ValuePosition.OUTSIDE_SLICE. It sets the value line width, the colour and an 85 percent first-part offset. Finally it formats values with PercentValueFormatter, so each label shows a fee's share and not the raw amount. PieEntry already comes from MPAndroidChart. So the only reason these types sit apart from the library is the local naming. The sibling screens are now importing library classes directly: LineData, LineDataSet, XAxis, YAxis, ValueFormatter and so on.

The replacement is straightforward. PieDataSet, PieData and PercentFormatter take the place of the wrapper types, and the ValuePosition enum now comes from PieDataSet. The setter calls keep their names, so the configuration block stays as it is. The monthly report file aliases the library PercentFormatter as PercentValueFormatter. That keeps its call sites untouched, but Java has no import aliasing, so here I have to write the library name outright. I also leave the odd pieChart.I(null) call as it is. Its meaning is unclear, and it is outside what this rename covers.

One edge case needs a check. PercentFormatter only produces true percentages if percent values are turned on for the chart, which the existing comment says is done. That is probably in initPieChart, and I should confirm it still holds. If nothing else still uses the old unnamed wrapper classes, they can probably go. A quick visual or screenshot test should confirm that the labels still read as percentages and sit outside the slices with the grey value lines.